Splitting a line on spaces misbehaves in two ways. Asking getStringBetweenSpace for the last word of a line fails instead of returning it. Lines that contain tabs or other non-space whitespace give wrong word positions. Callers need the last word returned, running to the end of the line, and positions that depend only on real space characters.

The counting loop finds the next space with indexOf(32), which matches only the space character. It then marks its progress with replaceFirst("\\s", "_"), which replaces the first whitespace of any kind. When a tab or newline comes before that space, the loop rewrites the tab, not the space it just found. The next indexOf then lands on the same space again, so the count goes wrong. Replacing a literal " " keeps the search and the marking in step, which is simpler than widening indexOf to match all whitespace. Widening would also change what counts as a separator for every caller. I will fix the comment that says "whitespace" at the same time.

getStringBetweenSpace takes the end from indexOfBeginCharacter(order + 1) - 1. For the last word there is no next space, and the computed end probably drops below begin, so substring throws. When end < begin, I will use line.length() as the end so the word runs to the end of the line. Other words, such as ("ab cd ef", 1) giving "cd", come out as before. Tests should check that ("ab cd ef", 2) gives "ef", that index 1 still gives "cd", and that a line with an embedded tab counts the same as one without it.